Tidy a few small readability problems in the playlist manager service; its behaviour must not change. The intent factory passes a zero maximum age using a cast rather than a plain long literal. The expansion code copies the builder into a second local only to set metadata and add tracks through that alias. The error broadcast helper has a parameter spelled "playlistIID", which reads like a typo. This is cleanup only: the intents produced, the extras set and the expanded playlists must all stay exactly as they are.

Right now the intent factory calls putExtra with EXTRA_MAX_AGE_MILLISECS and the value (long)0. The cast is only there to pick the long overload, and the comment above explains that a max age of 0 turns off the staleness check in loadPlaylist. Writing 0L picks the same overload and stores the same long value, so whatever code reads the extra back as a long sees no difference. In the expansion path, a local Playlist.PlaylistBuilder named playlistBuilder is set equal to builder and then used for the creator, category, description and version fields and for the addTracks(...).build() call. It is a second name for the same object, so it suggests there is a copy when there is none.

I'll drop that alias and use builder directly. The assignments and the build call stay in the same order. Because it is one object, the metadata is still set before addTracks and build run, so expandedPlaylist ends up the same. I could also fold those field assignments into chained setters, but the builder exposes public fields and I don't want to change its API as part of a cleanup. In broadcastError I rename playlistIID to playlistId. It is a private method's parameter, so callers pass it by position and nothing outside the method has to change. The null checks and the EXTRA_PLAYLIST_ID key stay as they are.

Nothing else needs to change. A test should pin down that the intent from the factory carries EXTRA_MAX_AGE_MILLISECS as a long equal to 0, so it still disables the staleness check. It should also check that an expanded playlist still has the incomplete playlist's creator, category, description and version, plus the tracks added from the resource arrays. Finally, the error broadcast should still include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each value is non-null.